The fragment base classes and the hand-written binding holders are typed against an unclearly named interface, `a2.a_2`, rather than the standard AndroidX view binding type. Fragments and bindings should use `androidx.viewbinding.ViewBinding`, so they fit normal AndroidX tooling and generated bindings, and so readers can tell what the type parameter means.

BaseFragment2 bounds its VB type parameter by `a2.a_2` and passes it on to FragmentHolder. FragmentHolder declares the same bound and holds `binding` as VB. ListPageFragment forwards VB to BaseFragment2, and every holder class such as SimpleRowBinding or SearchListBinding implements `a_2`. The name says nothing, and it keeps these classes apart from AndroidX ViewBinding. Generated bindings or library code that expects ViewBinding therefore can't be used as VB.

The bounds must change together. If BaseFragment2 accepted ViewBinding while FragmentHolder still required `a_2`, it would not compile. So I change the bound to ViewBinding in FragmentHolder, BaseFragment2 and ListPageFragment, and every holder implements ViewBinding. ViewBinding requires `getRoot()`, and I still need to check that each holder has a matching method. I also need to look for any remaining imports of `a2.a_2` and any casts to it, and remove `a_2` if nothing uses it. The test that matters is a build: every fragment subclass must compile with its binding type.